The login screen lets a user type a phone number and a verification code, then log in by SMS. Nothing on the screen asks the backend to actually send that code, so a user has no way to get one, and SMS login cannot be completed. The "get code" button should request a code for the entered phone number. It should confirm when the code has been sent, warn when the phone field is empty, and show the server's message when the request fails.

Right now `AppWXLoginActivity` wires up the phone and code fields and sets listeners on `login_sms` and `login_wechat`. The `login_get_code` view exists in the layout, but nothing handles it, and `ApiService` has no endpoint for sending an SMS code. The fix needs a form-encoded POST to `api/sms/send` taking a `phone` field, declared next to `wxLogin` in `ApiService`. The activity then gets a `sendSmsCode()` method bound to `login_get_code`. The method trims the phone text and, if it is empty, shows `login_phone_empty` and stops. Otherwise it enqueues the call through `ApiClient.getInstance().getApi()`.

For the response I'm using `ApiCallback2` rather than a hand-rolled Retrofit `Callback<ResponseBody>`, because that keeps the error code and message handling consistent with how the rest of the app probably talks to this API. The success payload carries nothing I need, so the callback is typed to `Object`, with a `TypeToken` of `ApiCallback2.ObjectResultType<Object>` passed to `setResultType`. On success it toasts `login_code_sent`, and on failure it toasts the server message as given. Two string resources need adding, and I should check that the layout id really exists. The phone number isn't format-checked yet, and there's no resend cooldown. A test should check that an empty phone makes no request, that a non-empty trimmed phone is posted as `phone`, and that the success and failure paths show the right toasts.